The toolbar accessor class in the designer tools package subclasses Kotlin's internal property-reference implementation and passes it a hand-written JVM signature string. That ties it to compiler internals. It should become an ordinary Kotlin property delegate returning the VerticalToolbar from the bound PythonTextArea, with typed access and the same behavior.

Today ExtensionFunctionPanelToolbarClosure2 extends kotlin.jvm.internal.PropertyReference0Impl. It hands the superclass the owner class PythonTextArea, the name "toolbar", a raw getter signature string and a flags value of 0. It overrides get() to cast receiver to PythonTextArea and return toolbar as Any?. The internal base class is not meant for direct use, and the signature string is brittle. The return type is also lost, so callers get Any? and have to cast.

I'll implement ReadOnlyProperty<Any?, VerticalToolbar> instead, keeping the receiver as a private constructor value. getValue ignores thisRef and property and casts the stored receiver. A non-PythonTextArea receiver still throws ClassCastException, as the doc comment says. Other classes such as TagTreeNode are also being reworked, from Kotlin property overrides to explicit getter functions, probably as part of the same cleanup. Any call site that invoked get() or treated this as a KProperty0 still needs a look and will have to use delegation or getValue. A test should check that getValue returns the area's toolbar and that a wrong receiver throws.